Several classes in the SDK have names that do not say what they are. The class that only holds the shared disk cache of downloaded resources (a static store that the session installs at start) is called ValueUtils. The abstract root of parsed metadata, which GroupNode and the other root types extend, is called VariantParser. Readers of ResourceLoader, the snapshot filters and ConfigTree are misled by these names. The classes should be renamed to match their roles, with no change in behaviour.

ResourceLoader reads the cache from the static field ValueUtils.store in three places: fromUri, which decodes a stored image into a drawable; allStored, which checks that every URI named by cached metadata is on disk; and fetchAll, which downloads what is missing. Its class comment also cites ValueUtils as the holder of the UriStore. request takes the parsed metadata as a VariantParser and uses only getActions() on it. The class does nothing besides hold a volatile UriStore and offer install, and VariantParser is really the metadata root type, so neither name fits. In this file I only swap the names: the store reads, the Javadoc link and the parameter type of request. The null checks on the store and on source stay as they are.

I could keep the old names and fix only the comments, or leave a deprecated alias. But SnapshotFilter, PendingEventTask, ConfigTree, EvaluatedContext, ConfigManager, GroupNode, Flags and the tests all refer to these types directly. So a clean rename across the package is simpler, and an alias would leave two names for one thing. ConfigTree is public and its constructor and withValue take the metadata type, so that signature changes. Other code that calls them probably needs a check.

Other places have to move with this: the SnapshotFilter implementations (AppInfo, MetricsProcessor, UserContextProcessor), the static parse calls, and the cache uses in Flags and in the view tests. The tests already cover what matters. ViewExperimentTest checks that a change naming a resource waits until the resource is cached. ViewSessionTest checks that a cached PNG becomes a BitmapDrawable. Both install the store and reset it to null in a finally block, and they should pass unchanged except for the new names.